In the test answers presenter for learning-program materials, the MCQ question found for each result is held in a variable named `correctAnswer`, although it is the question itself. This reads as if the code were checking a correct answer. The name should say what the object is, with no change in behaviour.

When building the answer list, the presenter takes each entry in `material.statistic?.results`. It finds the item in `mcqQuestions` whose `id` equals `result.id` and stores it as `correctAnswer`. Inside `run` it works out a status and scores. In one branch it sets status to -1 or -2 from `correctAnswer.isCorrect`, and a score of 0 becomes null. The object is the matched question, so `correctAnswer.isCorrect` wrongly suggests a check on a separate answer object. I want the local to carry a question-style name in both the lookup and the `isCorrect` check.

This is a rename only. The lookup, the null-skipping through `mapNotNull`, the default status of 0 and the score mapping all stay as they are. I leave `isCorrect` alone, because renaming it would reach beyond this file. In the grid presenter I am also tidying small things, such as inlining argument locals and dropping a cast that probably no longer does anything. No new test is needed. The existing expectations still hold: -1 or -2 from `isCorrect`, and a score of 0 reported as null.